The helper in androidx.work that builds parameterized List types for Moshi adapters is called `c0_2`. The name says nothing about its purpose, so every cache loader and JSON adapter that calls it is hard to read. It should have a descriptive name, and every call site should keep working the same way.

In CacheLoadingSource, the motion-menu cache is read by asking Moshi for an adapter. The adapter type comes from `c0_2.n(List::class.java, MotionMenuModel::class.java)`, probably a `List<MotionMenuModel>` parameterized type. The same call form shows up in many other places. Several generated-style JsonAdapters use it for list fields, RecommendCacheWriter uses it, MessageDispatchFunction uses it, and DispatchLambda calls it with a fully qualified `androidx.work.c0_2` reference. The only real problem is that `c0_2` is opaque. I'm renaming the class to `MiscHelpers` and keeping the method name `n` and its arguments exactly as they are, so this is a pure rename with no change in behavior.

Every import and every qualified reference has to move together, including the inline one in DispatchLambda. Otherwise the build breaks. A project-wide search for `c0_2` should come back empty afterward; the `c_2` references in some of the same files are not touched. A sensible test round-trips a cached motion-menu list through the adapter and checks that it still deserializes into `List<MotionMenuModel>`.